The upload module's parameter fetch still depends on the commonservice request helper `MxBakingRxRequest`, which the rest of the app is moving away from. The OSS uploader should fetch its init parameters through the commonsdk subscription helper, and keep error messages silent as it does today.

Right now `fetchInitParam` passes `createParamObservable()` to `MxBakingRxRequest.requestResp` with `showResultMsg = false` and a callback that stores `model.data` in `paramModel` when it is valid. Other callers, such as the VOD and product delegates, are switching to a `requestResp` extension on the observable. For the uploader I would rather call `subscribeWithResult` from commonsdk base, which already sits beside `AppConfig` and `CommonDataModel` in the imports. That way the upload core probably no longer needs commonservice just for this one call. I still need to check the build files for other uses before dropping that dependency.

`subscribeWithResult` takes a first positional argument, which I pass as null. I set `showError = false` to match the old `showResultMsg = false`, so a failed fetch still shows no toast, and I set `specialCheck = null`. The callback keeps the same shape of success, model and throwable, so the validity check and the `stateListener` handling stay the same. A test should confirm that a valid response fills `paramModel`, that an invalid response or an error reaches the failure path, and that no error message is shown.